The create-post screen and its permission listener call several helpers by names that do not match the methods the screen actually defines. These cover the picker, the pro/purchase screen, crop setup, channel validation, the schedule-time label and the image UI refresh, so the screen cannot be relied on to build or to reach the intended code. Every caller should reach the screen's real methods, including the phone and tablet permission paths. Other code also needs two things from this screen: a single "no connection" alert before a preview, and a full-screen preview of one image from its path.

The activity calls a set of names that have drifted from the methods it defines. Examples are showProScreen from the toolbar and publish/schedule buttons, openGallery in the TIRAMISU picker branch, loadChannelTypes in the image validation path, applyCropOptions on the UCrop builder, and updateScheduleTimeView after the schedule calendar is formatted. Others are toggleMediaIconsVisibility, initChannelViews and initImageViews in setup and onResume, and updateImageCount and updateMessageLimitUi after images or limits change. The class already has openPurchaseScreen(String) and loadChannelValidation(), so the obvious repair is to send these callers to the canonical methods. The PermissionCheckListener does the same with openPicker on both the phone and tablet activities, and those calls should become startImageLoading.

I could add thin alias methods under the old names, but that leaves two names for one action, and the drift would likely happen again. Pointing each call site at the one real method is the smaller and clearer change. Several of the swaps are not plain renames. finishPosting and submitPendingPost become openPostPreview. updateSaveState(false) becomes onSocialPostResult(false). schedulePost(null) and showSuccessMessage become showInstagramGuide. dismissLinkHelper becomes runOnUiSafely, onNoInternet in the -99 error branch becomes updateImageLayoutVisibility, and handleSharedText in the maxImageCount switch becomes startImageLoading. For each of these I need to confirm that the target does what the old name promised. The link-helper teardown and the -99 branch in particular need a close read before I rely on them. The comment in the schedule path names schedulePost(null), so it has to change with the call.

The maxImageCount switch keeps its meaning: 1 starts image loading, 2 adds a single image, 3 adds several, and any other value does nothing. The listener keeps the same dispatch, with resumeFlow going straight to startImageLoading. The tablet activity is reached through maxMediaCount, so it also has to expose startImageLoading. That needs a check in its own file.

Two entry points are missing, and callers elsewhere probably depend on them. The first is a no-connection alert for the preview. It returns when the activity is not alive. It returns when alertDialog is already visible, as the other dialogs here do, so alerts never stack. Otherwise it builds a MessageDialogFragment.newAlert with the error title, err_no_unable_to_connect and general_ok, and it shows the Dialog only if createDialog returns one.

The second opens one image full screen. It bails on a dead activity and on a null or empty path. It reads only the image bounds through BitmapFactory with inJustDecodeBounds, on the file from FileUtils.uriStringToFile, as onItemClicked does when the stored size is missing. It wraps the result in an AspectRatioSample inside a one-item list. It starts PreviewImageActivityTab when isTablet is true and PreviewImageActivity otherwise, with "preview_img_path_list" and "is_preview_show_without_border" set to true. If the decode fails, the width and height are probably invalid. The preview activity's handling of that still needs a look.

Tests should cover several things. The activity and the listener must compile against the real method names. A granted permission with resumeFlow true, or with a count of 1, must reach startImageLoading on both activities. A second no-connection alert must be ignored while one is visible. The preview intent must target the right class per isTablet, carry a single-entry list and set the border extra to true. The pro button and each publish or schedule button must open the purchase screen with its own source string ("toolbar", "btn_publish_now", "btn_schedule", "btn_save").